The cast home list calls its scroll-tracking and image-loading libraries through short, unclear method names like `Z()`, `d2()`, and `b4.t_2.p(...)`. That makes the adapter hard to read and maintain. The same calls should use the libraries' normal public API, with unchanged paging and circle-cropped images.

Right now the scroll listener in onScrolled reads the total count with `linearLayoutManager.Z()` and the last visible position with `d2()`, then logs both. The cast image is loaded with `b4.t_2.p(context).k(url).h(new CircleCropTransform()).d(imageView)`. From how they are used, these map to `getItemCount()` and `findLastVisibleItemPosition()` on the layout manager. The image chain maps to Picasso's `with`, `load`, `transform` and `into`. I rename to those calls and keep the arguments and the `CircleCropTransform` exactly as they are, so behaviour stays the same. I only touch the else branch of the image code; the other branch is untouched.

The sibling adapters get the same mapping: `CastAdapter` and `CollectionListAdapter` now type their request as `RequestCreator`. `CommentAdapter` moves its request code onto Volley's named classes. I write `com.squareup.picasso.Picasso` fully qualified to match those adapters rather than adding an import here. Further files probably need the same treatment. A test should pin down two things. First, the load-more trigger still fires at the same point for a given item count and last visible position. Second, a non-empty picture URL still ends up circle-cropped in the holder's image view.